In `SmsActivity.loadSms`, the local list is named `smsList`, and in `RestoreTask` the `CallEntry` objects sit in variables called `contactList` and `contact`. The names don't match what the variables hold. Local names across these loaders should be neutral and accurate so readers aren't misled. Behaviour must stay exactly the same.

`loadSms` builds an `ArrayList<ContactEntry>` called `smsList`. It fills it from the cursor that `smsStore.queryPage(offset, limit)` returns, closes the cursor and returns the list. The name makes it sound like a list of SMS objects, but the type is `ContactEntry`. In the restore task the mismatch is worse: `CallEntry` objects are named `contact` and `contactList`. I'll rename the list to `items` here, and to `entry`/`entries` in the restore code. Changing the element types to fit the old names would reach far beyond a cleanup. Renaming the locals keeps the change purely cosmetic.

Edge cases don't change. A null cursor still gives an empty list. The cursor is still closed before the return. Restore still parses everything before `insertAllNew` runs. Nothing outside these methods sees the local names. A test only needs to confirm that `loadSms` returns the same entries for a given offset and limit, and that restore inserts the same rows as before.